The HTTP client logs every request and response body at full detail in all builds, including release builds, so network payloads end up in device logs. Full logging should stay available in debuggable builds but be turned off in release builds.

Right now the private HttpClient constructor builds an okhttp3 HttpLoggingInterceptor and unconditionally sets its level to Level.BODY before handing it to the OkHttpClient.Builder. That means headers and full bodies of every call are written to logcat whether or not the app is a debug build. The cause is simply that the level is hard-coded.

I want to pick the level at runtime from the application's own debuggable flag. I'll read MyApp.instance.getApplicationInfo().flags and test FLAG_DEBUGGABLE, using BODY when it is set and NONE otherwise. I prefer this over BuildConfig.DEBUG because I'm not certain which module's BuildConfig this class would resolve to. The flag reflects the installed package directly. I still need to confirm that MyApp.instance is always set before the HttpClient singleton is first built, or this will throw. I'm keeping NONE instead of removing the interceptor so the builder chain doesn't change. A test should check that the interceptor's level is BODY when the debuggable flag is set and NONE when it is not.